The setup of the live broadcast list test is unreliable. It waits until the RecyclerView has laid out child rows, but that may never happen while it waits, so setup can hang or fail. Setup should wait until the server's broadcasts are in the adapter, then let the rows lay out before the tests run.

Right now the setup in SmartLiveListActivityTest builds SmartLiveListActivity and then uses LiveSession.waitUntil to poll for rvBroadcast to have an adapter and a child count above zero. Under Robolectric the main looper is probably paused. That would mean layout passes only run when the looper is advanced, so the polled condition may stay false even though the data has arrived. Child count depends on layout, not on data. I'd rather make the wait condition about data: the adapter's item count above zero. That tells me the broadcasts from the server have landed.

Once the data is there, I still want real rows for the tests to click and inspect. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for about 100 ms, which gives the pending frames time to lay the rows out. This needs imports for Looper, Duration and the static shadowOf. Nothing else changes. The tests that follow should still see populated children in the list.